Several mode-switching classes keep their selector integer in a field named `source`. In ThumbnailHeaderListener that name collides with the ImageDecoder.Source parameter, and elsewhere it reads as if it meant a data origin. The field should be renamed consistently across these classes so readers aren't misled.

Right now CandidateComparator stores an int called `source`. The constructor sets it and `compare` switches on `this.source` to pick one of several orderings over Candidate, FileEntry, SearchHit or PlannedMove. The header comment also calls it "the constant source". The name is misleading. It is only a case selector. In ThumbnailHeaderListener, `onHeaderDecoded` takes a parameter that is also named `source`, so `this.source` and `source` sit next to each other. ItemSource makes it worse: a class named for a source holds both a source iterable and a `source` int. I'll call the selector `variant` everywhere: the field, the constructor parameter, the switch, and the doc comment.

ItemSource, ChainedComparator (including the one-argument constructor that hard-codes mode 5), ThumbnailHeaderListener and ItemMapper get the same rename. That keeps the convention uniform. The field is public, so any caller reading `.source` directly still needs a search. Behaviour must not change, and existing comparator and mapper tests should pass unchanged.